The test class for the public-notice service (WbskKotuAppService) only covers searching and reading existing notices and finding the sender. Nothing checks that a notice entered on the screen is actually registered. We want a test that fills a new notice the way the screen does, with the fixed values, the edit-panel fields and the posting dates, and saves it through the service. The test should then confirm that a keyword search returns exactly that notice with its id and that its body reads back unchanged. Without it, breaking the registration path goes unnoticed.

The existing tests register a DummyUser, fetch WbskKotuAppService from ApplicationServiceRegistry, and check search results built through the class's request(keyword) helper. One of them also checks that findUniqueKyosy(1) has a Kojin, because the seeded administrator is staff id 1. What is missing is the write side. Nothing calls createMessg, so a mapping or default-value problem in notice creation would not make any test fail.

I want the test to build the Messg the way the screen does rather than invent a minimal object, because that is the path users exercise. The screen's setFixedValue sets the send and update dates, the sender id 1 and the sender name, the message type from KubunWbase.MESSAGE_SYUBETSU_KOKAIOSHIRASE_INFO, and the not-deleted flag from MESSAGE_TORIKESHI_OFF. The edit panel supplies the title and body. setKeijiDay sets the event and posting-from dates through DateUtil.adjustDate(now), with zero hour and minute. I use staff id 1 again as creator and sender so the notice belongs to the seeded administrator, the same one the existing test relies on.

The main edge case is repeat runs against the same database. A fixed title could match notices left by earlier runs and break the exactly-one assertion. So I build the title from a prefix plus TestIds.unique(0, 100000, 1), which other tests also use to avoid collisions. That needs imports for TestIds and DateUtil, and java.util.Date for the single now value I reuse so that all the dates agree. Whether the search filters by posting period is something I should check. Setting the posting-from date to today through adjustDate probably keeps the notice visible.

The test should pin down three things. The keyword search returns exactly one response. Its getMessgId equals the Long id returned by createMessg. findUniqueMessg for that id returns the stored body "本文". Together these show that the notice was persisted, can be found as a public notice, and kept its content.